When the system media scan finishes, the app rescans its library on its own. A song imported from a folder chosen in Settings can lose its file for a while, for example when its storage is unmounted. The automatic rescan should keep that song and its play count. An explicit rescan from the player screen should still remove it. Nothing checks this today, so a regression could silently wipe users' songs and statistics. A test should cover both behaviours.

LibraryImportTest already covers importing the library and resetting it, where a new scan brings the files back. It has no case for a song that lives outside the regular library folders. It also does not show how the automatic rescan after MEDIA_SCANNER_FINISHED differs from the scan a user starts by hand. I am not changing any production code. The aim is to pin down behaviour the library service should already have, so it cannot drift unnoticed.

The scenario goes like this. I import the library, then write a tagged wav file "delta.wav" into a "Chosen" folder under the app's files directory. I point MediaLibraryService.library.startWithUri at that folder, the way Settings does, and run the library service. I set PlayCount to 3 on Delta's row through the content resolver. This needs the ContentValues import. Then I delete the file. Next I send the MEDIA_SCANNER_FINISHED broadcast for the test storage and let the provider go idle. I expect exactly one library service run, which is probably the one the broadcast scheduled. After that run, the Type=2 rows should still be just Delta with a play count of 3.

The second half checks the opposite case. MediaLibraryService.scanner.requestScan(app, true) stands for the player screen's rescan button. After it runs, the test expects TestMedia.count to be zero, so the missing song is removed there. Keeping both assertions in one test makes the split between an automatic and an explicit rescan explicit.